The diff callback for the home page's child list implements its comparison and size methods under single-letter names (a, b, d, e). These names are unclear and do not line up with the methods DiffUtil.Callback actually declares. The adapter should use the standard callback contract, so that list updates are diffed and animated correctly and a reader can tell which method decides what.

Today ItemDiffCallback extends DiffUtil.Callback but overrides a, b, d and e. The method a compares name, icon (by reference) and counter, which is the content check. The method b compares page status and uid, which is the identity check. The method d returns the size of newItems and e returns the size of oldItems. I am renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, keeping each body exactly where it is. The mapping matters. Swapping the two size methods, or swapping identity with contents, would compile but give wrong move and change detection, so I am going by what each body does rather than by letter order. I am also rewriting the class Javadoc so it names the real methods. I prefer renaming over adding thin delegating overrides, because leaving a, b, d and e in place would keep two names for one meaning.

The null hazard stays the same: name, page status and uid must be non-null on old items, or equals throws, and the doc still says so. Other code that calls or mirrors these letter names probably needs the same rename, and I should check for it. A test should confirm that the old and new sizes are reported from the right lists. It should also check that status plus uid decides identity, and that a counter or icon change alone is reported as a content change.